When a logged-in form POST is large, for example long feedback text whose form body exceeds 8 KB, the request the server receives no longer holds the whole form. Only part of it arrives, followed by the appended token values. The full form fields should always be sent, with the token parameters appended after them, whatever the body size.

In interceptRequest the original body is written into a BufferedSink built with Okio.buffer over a sink that wraps a throwaway ByteArrayOutputStream. The token string is then written after it. The rest of the method probably builds the new body from the sink's in-memory buffer. A buffered sink flushes full segments to its underlying stream as it fills, so once the form is larger than about a segment's worth, the early bytes go into the ByteArrayOutputStream and never come back. Only the unflushed tail is left in the buffer. Small forms work, which is why this shows up only with long input.

I don't want to keep the stream and stitch its bytes back together with the buffer. An okio Buffer is already a BufferedSink that holds everything in memory, so using it directly removes the lost flush. It also lets me drop the ByteArrayOutputStream and Okio imports. The remaining code that reads from the sink needs a check to make sure it still takes the complete contents. The original content type is kept as before.

A test should post a multi-byte form longer than 8 KB. It should check that the rewritten body equals the original encoded form followed exactly by the token string.